The settings screen's video-price picker is built on the in-house OptionPicker and PickerConfig classes. The certification and profile-edit screens are moving to the Android-PickerView library (OptionsPickerView with PickerOptions). The settings screen should use the same library, so the app has one picker implementation and the old wrapper can be retired. Picking a coin price should keep working as it does today.

Today the anchor price row's click handler creates an AnchorSelectListener bound to this activity. It fills a PickerConfig(1) with the context and an optionsSelectListener, builds an OptionPicker, feeds it coinConfigs as a single column, and shows it. The sibling screens now use com.bigkoo.pickerview's PickerOptions and OptionsPickerView. Here the field names already match what the library config uses (context, optionsSelectListener), and the other call sites show a constructor taking 1. So swapping the two imports and the two type names is the whole migration for this call. I keep setPicker(coinConfigs, null, null) and show() exactly as they are. Rewriting this around the library's builder API would also work, but I'm staying with the pattern the other screens now use.

The listener is the part that still needs a look. AnchorSelectListener lives in another class and has to reach coinConfigs, the presenter and anchorCoinText. I'm adding static accessors on SettingActivity (getCoinConfigs, getSettingPresenter, getAnchorCoinText) so it doesn't depend on field visibility. SettingPresenter.loadData fills the list and text through buildCoinList and anchorCoinText, and setAnchorCoin saves the choice. A test should check that picking an entry calls setAnchorCoin with the matching coin and updates anchorCoinText. It should also cover tapping before the config has loaded, when the list is probably still empty or null.